OrderJobsTest carries its own copy of the plumbing for calling server endpoints over HTTP, and it spells out the two-step sign-up of another person (asking for a code, then creating the account with it) by hand inside its order-posting helper. This duplicates what the shared test setup already offers. The test should rely on that shared support, so that a change to how endpoints are called or how people register only has to be made in one place.

Right now the test class declares a protected `call(endpoint, query)` that opens an `HttpURLConnection` to `server.url() + endpoint + "?" + query`, reads the whole body as UTF-8 and wraps any `IOException` in a `RuntimeException`. Its `post` helper, when `code == 1`, first hits `setMobile` and then `NewAddPersonWithJobsReturnPoint` with the password taken from `server.sms.lastCodeFor(mobile)`, and only after that posts the order through `AddOrder`. Both pieces look like general test plumbing, and the base class `AppRun` probably already provides an equivalent `call` and a `register(mobile)`; I still need to confirm that their behaviour matches, especially that the base `call` builds the same URL and decodes the body the same way.

If they do match, the local `call` is at best a redundant override and at worst a copy that can drift away from the shared one. So I drop it and let `post` use the inherited `call`. I also replace the two inline registration requests with a single `register(mobile)` call. I keep the `code == 1` condition exactly as it is, so registration still happens only for a person's first order. The `AddOrder` request is left untouched and still reads the password from `lastCodeFor`, which assumes `register` leaves that code in place. Once the local helper is gone, the static `UTF_8` import and the `HttpURLConnection` and `URL` imports are unused and should go, while `URLEncoder` is still needed.

No new test is needed. The existing order and job tests that call `post` should pass unchanged, which shows that the shared registration gives the same account state as the hand-written sequence did.